Talking to the Cardlink terminal is unreliable. When a reply arrives slowly, in pieces with pauses between them, the read can lose the bytes that already arrived and then lose track of where the message starts. The message then comes back garbled, or the read times out even though the terminal answered. The connection is also never released: each transaction leaves its socket open, and reconnecting opens a new socket without closing the old one. I want partial replies read correctly right up to the overall deadline, and each transaction to clean up its connection.

`receiveMessage` sets a 5 s socket timeout when none is set, so that blocking reads return often enough to check `endTime`. It then reads a 4-byte ASCII length prefix and the payload with `DataInputStream.readFully`. That combination is the problem. `readFully` loops over `read` internally, and if the socket timeout fires partway through, it throws `SocketTimeoutException` and the bytes it already consumed are gone. Control probably goes back through the deadline loop to read a fresh 4-byte prefix, which is now taken from the middle of a frame. The non-digit prefix handling then drops bytes four at a time, so a reply that is merely slow gets mangled or ends in "Timed out waiting for full Cardlink message".

I will replace both `readFully` calls with a small helper, `readFullyUntil`. It keeps its own offset into the buffer and calls `read` repeatedly. When a `SocketTimeoutException` arrives, it rethrows only if `System.currentTimeMillis()` has reached `endTime`; otherwise it keeps waiting and nothing is lost. A return of -1 becomes an `EOFException`, matching what `readFully` did on a closed stream. I prefer this to making the socket timeout longer or removing it: that would either stop the deadline from being checked or only shrink the window without closing it. Wrapping `readFully` and retrying cannot work either, because the partial count is not exposed. The comment about "each blocking readFully" needs to say "read" instead.

For the connection leak, `Connect()` will close any existing `_socket` before opening a new one. The sale path and the other transaction method whose catch sets `ResponceCodeMessage` will close `_socket` in a `finally`. Closing an already-closed socket is harmless. I still need to check that both methods assign `_socket` (via `Connect`) before `finally` can run, because a null socket there would throw from the `finally` itself. I also need to check whether any caller expects the socket to stay open after a sale, for example to send a follow-up.

Tests should use a fake server. One should send the length prefix and the payload in several chunks, with gaps longer than the 5 s socket timeout but inside the deadline, and assert the full message comes back intact. A second should close the stream mid-payload and expect an `EOFException`. A third should stay silent past `endTime` and expect a `SocketTimeoutException`. A fourth should run a sale, both approved and failing, and confirm the server sees the connection closed.